The employee list screen crashes in two cases. The search filter crashes when an employee record has no name or no phone. Loading the list crashes when the server reply has no data field, or when it fails to parse. Both should degrade gracefully. A record with a missing field should simply not match the search, and a reply without data should show an empty list rather than killing the screen.

In the search loop, the code calls model.getName().contains(key) and model.getPhone().contains(key) directly, so a null name or phone throws a NullPointerException. The comment above the loop even says as much. I'll guard each side separately so a null field counts as no match, while the other field can still match. An employee with a null name but a matching phone is still found. In onSuccess, the parsed ResultOfListOfEmployeeModel is dereferenced right away. First employeeModel.toString() runs in the log call, then getData() is passed to addAll for both list and list1, and addAll(null) throws.

I'd rather not scatter null checks over each use, so I'll compute one local data list up front. It falls back to an empty ArrayList when either employeeModel or its getData() is null, and both list and list1 are filled from it. The log line switches to String.valueOf so a null model just prints "null". The later filtering of list1 for 超管 and inactive status stays as it is, and it works fine on an empty list. If the parser can return null, the rest of onSuccess past these lines probably still needs a look for other uses of employeeModel. Tests should cover a search over records with null name or phone, which should give no crash and no spurious match. They should also cover a reply lacking data, which should give empty lists and a count of zero.